The list of remote-control keys the application responds to is written as bare integers such as 415, 462 and 19. Only a few entries carry comments, so nobody can tell which key each number stands for. The same kind of literals, some in hex, appear where the key interest table maps its bits to key codes. I want every key code to be readable by name and taken from the Blu-ray key event definitions, so the two places cannot quietly disagree.

Right now SupportedKeys holds a private int array of raw key codes. The digits 0..9, the arrows, enter and the colored keys have short comments. Play, stop, still-off, track next/prev, fast-forward, rewind, pause, the secondary video/audio and PG text toggles, and 461 (the popup menu) are just numbers. KeyInterestTable.getKeys has the same problem. Its first checkKey argument is a bit position within the 32-bit word, not a key code. The second argument is the key code, written as a mix of decimal (415, 413…) and hex (0x1ce…0x1d1). Reading either list means looking up each number by hand.

I'll import org.bluray.ui.event.HRcEvent and swap each literal for the matching constant. The entries stay in the same order in both places. I could define local named constants in SupportedKeys instead, but that would copy the values a second time. The platform class already defines them, and the key interest table needs the same values, so one source is better. In KeyInterestTable there is a naming trap. Its own VK_ fields are bit positions and share names with the HRcEvent constants. I'll keep the bit-position fields unqualified and always write the key codes as HRcEvent.VK_…, so the two can't be confused.

The one real risk is choosing the wrong constant for a number. For example, recognising that 462 and 0x1ce are the same still-off value, or which of 463 and 464 is secondary video and which is secondary audio. A test should build the array and the getKeys result, and check that each entry equals the intended HRcEvent value. I also need to check that HRcEvent is on the compile classpath for this module. Other places that still use raw key codes probably deserve a search.